The offline download indicator on the lesson list screen takes its progress through one ambiguous `setProgress(a, b)` call that is used both for whole-number percentages and for raw float byte counts. The offline view's progress API is being clarified so integer ratios and float ratios are explicit. This screen's calls should follow that, with the indicator looking exactly as it does today.

Right now `LessonListActivity` drives `binding.offlineView` through a single `setProgress(progress, total)` call in four places. `onFinished` sets 100 of 100 when `failCount` is 0. `onLessonProgress` resets it to 0 of 100. The branch that makes the view visible before `downloadTask.startPrepare()` also sets 0 of 100. `onProgressUpdate` passes through the float `progress` and `total` it receives. Mixing integer literals with floats in one overloaded name makes it unclear which arithmetic runs, and the offline view is probably moving to separately named methods for ints and floats. So the old call sites have to switch.

I map the literal int calls to `setProgressRatio` and the float callback to `setProgressRatioFloat`. That keeps the float path from being truncated to ints, where 0 would probably show until the download completes. The offline view itself still needs checking so that both methods render the same full and empty states as before. A test should confirm that 100/100 shows complete, 0/100 shows empty, and fractional float totals move the indicator smoothly.